The video/voice call screen still carries fields and branching for an incoming-call mode, plus a fallback for the displayed name, that add state and paths to reason about. It should do one thing: when opened, show the name passed as "consultName", show the "calling" state, and dial the user passed as "username".

Right now `CallActivity` stores `username`, `consultName` and `isComingCall` as fields read from the intent. It shows `consultName`, or `username` when that is empty through `TextUtils.isEmpty`, and only sets `call_state` to `R.string.call_calling` and calls `placeCall` when `isComingCall` is false. If I read the extras at the point of use instead, the fields go away. The name label takes `consultName` directly, the state is always set to calling, and `placeCall` always gets the "username" extra. The `TextUtils` import is then unused and goes too. I keep the order of registering the `EMChatManager` call-state listener before dialing.

Before doing this I need to check every place that starts a subclass of this activity. Any launch that sets "isComingCall" true would now dial out. Any launch without "consultName" would show an empty name, because the username fallback is gone. Subclasses that read the removed fields also need a look. A test should open the screen with both extras and check three things: the name text equals `consultName`, the state reads calling, and `placeCall` receives `username`.